The map helper mishandles two cases. A location on the equator with a known longitude is treated as having no coordinates. Opening a location without a parent activity and without location permission goes into the external-app path with a null activity. Both should behave correctly.

When filling the autocomplete field, the helper decides whether `geoObject` already has coordinates by testing `getLatitude() != 0` twice. The longitude is never checked. So a point with latitude 0 and a non-zero longitude falls into the else branch. That branch probably re-resolves the place instead of storing the known coordinates in the `R.id.data2` tag. The fix is to test latitude or longitude, which matches the intent that a pair of exactly 0,0 means "unknown".

In the navigation method, the first branch needs `parentActivity == null` plus granted permission. The bare else also catches `parentActivity == null` with permission denied. It then calls `gotoGeoPointExternalApp(parentActivity, ...)` or the empty-location path with a null activity, which probably fails. I am restricting the else to `parentActivity != null`. That makes the null-activity, no-permission case do nothing rather than pass null along. I still need to check what the inner else does with the activity.

Tests should pin down two things. A (0, x) geo object must keep its coordinates. A null activity without permission must not reach the external-app call.